The alarm details screen always labels the clear type "已清除", whatever way the alarm actually ended. Staff cannot tell whether an alarm cleared by itself or was handled by someone. The clear-type field should say "自动清除" for alarms that cleared automatically and "手动处理" for alarms that were handled by hand, so the details screen tells the real story of each alarm.

Today the details screen writes the fixed text "已清除" into tv_clear_type once an alarm is cleared. The existing test pins that for alarm A9002. The server's alarm record probably already carries how the alarm was cleared, but the screen seems to reduce it to a plain "cleared" flag. I want the label to come from that field: automatic clearing shows "自动清除" and manual handling shows "手动处理". I still need to look at which field and values the details response uses, and decide what an unknown or missing value should show rather than guessing a label. The cleared time, tv_cleared_time, should stay as it is: the start time's prefix followed by "43:00".

The test now needs two alarms, so I am moving the open-and-wait steps into a small details(alarmId) helper. It builds AlarmDetailsActivity with the "alarm_id" extra and waits through StubServer.until until R.id.alarm_id shows that id. The existing test then checks that A9002 shows "自动清除". A second call checks that A9003 shows "手动处理". The stub server data probably needs A9003 added, or its clear type set to manual, so the test has a manually handled alarm to open. The other assertions on A9002 stay unchanged, so the test also guards against the new label disturbing the rest of the screen.